The notification permission screen gives its host no way to learn whether the user allowed notifications there. It also offers no single call to record that the prompt was shown. Because of that, a screen the user has already seen can show up again at the next start. Hosts need to react to the user's choice, and the prompt should not come back once it has been shown.

Today NotificationPermissionsFragment keeps its state in a companion object with preference keys such as KEY_SHOW_PERMISSION_SCREEN and KEY_FBP_POPUP_SHOWN. Whoever hosts the fragment has no hook for the outcome of the prompt. I'll add a nullable permissionResultListener taking a Boolean, plus notifyPermissionResult, which invokes it if one is set. A listener property is lighter than a shared view model or a fragment result API. A missing listener just means nobody hears the result.

For the shown state, markPromptShown(shown) calls NotificationPermissionUtils.markPermissionPromptShown() only when shown is true, and it always sets setShouldShowPermissionScreen to the opposite of shown. Passing false therefore re-enables the screen without touching the util flag. I still need to check which callers will pass which value. A test should confirm that after markPromptShown(true) the screen is not shown at the next start, and that the listener receives the granted value.